In LoginActivity's checkPermissions, the result of the storage permission check sits in a variable named `loc`. That name suggests a location permission and misleads anyone reading the code. Rename it to describe write-external-storage access, without changing what the check does.

Today checkPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in `loc`. If it is not PERMISSION_GRANTED, it adds that permission to listPermissionsNeeded, and a request follows when the list is not empty. The name `loc` reads like location. It probably comes from copying the snippet out of a location-permission example. A reader could well think the method requests location access. I'm renaming it to `storagePermission` so the variable matches the permission it holds.

This is a purely local rename. The variable is declared and used only inside this method, so the comparison and the list logic stay exactly as they are. Other files may deserve a quick look for similarly misnamed permission variables, but nothing else depends on this one. A test would only need to confirm behaviour is unchanged: a denied storage permission still ends up in the requested list, and a granted one does not.